The departure and arrival flight detail screens now get FlightDetailsViewModel through Hilt's viewModels(), but the view-model factory has no way to build that view model yet. Opening a flight's details would therefore fail at runtime. I want FlightDetailsViewModel to be constructible like the other Hilt view models, wired to its repositories, the SAS event handler and analytics, so these screens open normally.

The switch in ViewModelSwitchProvider maps each view-model index to a constructor call. It has cases such as 12 for CampaignsViewModel and 22 for FlightTrackingOperationsViewModel, but nothing for FlightDetailsViewModel. The component is also gaining a key-map entry for FlightDetailsViewModel, with the map size going from 8 to 9. A request for that key would fall through to whatever the switch does for unknown indices, probably an error. Index 21 sits between the existing cases, so I add case 21 in sorted order. It builds the view model from viewModelComponent.flightsRepository() and sasRepository(), plus the singleton provideSasEventHandlerProvider and provideAnalyticsManagerProvider.

The argument order has to match FlightDetailsViewModel's @Inject constructor, which I still need to check. The singleton providers are resolved once with get() at construction, so each instance keeps whatever object the provider returns at that moment. I note that in a short comment. Other parts still need attention: the binds-module map entry, the fragment injectors for the arrival and departure detail screens, and the view model's switch to toResource() and setFlowExecution. A test should confirm that both detail fragments get a working FlightDetailsViewModel from the factory.